The minimum edge distance penalty stage no longer fits the edge router's current search framework. It still expects the old node-based hooks and the old names for the margin, port-spacing and rule options, the lane links, the obstacle lookup and the crossing detection. Because of this, the stage cannot take part in routing. It should work again within the current search, where each search state holds a single edge. A route that runs beside an earlier route should be charged the minimum edge distance, and a route with nothing next to it should be charged nothing.

The stage still uses the old search API. Its exit and leave hooks take a Node2. In onExit it reads the node's state for the left margin from the request options, checks port spacing, and looks for a configured rule. Everywhere else it reads lanes from expansions with getLane and getEndLane. It asks the owner's settings for the obstacle registry and calls detectCrossings on constraint.getCrossings(). onLeave walks an EdgeIterator over the node's bucket map, reads bucket.getItems(), and advances the iterator at the end of a labelled block. None of this matches the framework the other stages now use. There the hook argument is a SearchState, the expansion exposes getLink and getAlignment, and a bucket holds its entries through getNodes.

I am porting the stage one for one, not redesigning it. In onExit, the state comes from node.getConfig(). The minimum distance becomes the side margin from the penalty settings. The activity test checks getShiftPenalty() in place of port spacing and getLabelCalculator() in place of the rule, so the condition keeps its shape: the distance must be positive, and either the spacing value is positive or a calculator is present. The early exit in evaluateAll now keys on expansion.getAlignment() being null. The walk back through straight frames, computeBonus and the path-map bookkeeping switch from getLane to getLink and keep the same control flow. In markCrossings, the registry comes from getContext().getConfig().getObstacleRegistry(). Settings is gaining that accessor, so getConfig probably returns Settings, but I should confirm it. Crossings now come from constraint.getVisitor() cast to CrossingDetector, with routeEdges used when there are no paths and routeGroup when there are. I need to check that every constraint reaching this stage really carries a CrossingDetector as its visitor. Otherwise the cast throws.

onLeave changes the most. A search state carries exactly one edge's bucket, exposed by getResult(). I could write a direct null check on that bucket. Instead I wrap it in a singleton iterator, which keeps the existing loop, the labelled block and the trailing break intact. Because the wrapped bucket is taken with next() at the head of the loop, the explicit iterator.next() at the end of the block goes away. The EdgeIterator import is dropped, and Collections and Iterator are brought in. If getResult() returns null, the singleton list still yields a null element, and the existing bucket != null guard skips it. That is the case I care most about.

Some supporting changes live elsewhere. Expansion has to carry the anchor, paths and pathMap fields this stage writes, plus an isReversed() test that markCrossings relies on. Reversed means the path enters a cell against its previous alignment. The obstacle registry has to exist as a class that can list node and non-node obstacles over the routing state. Settings needs a getObstacleRegistry() accessor for the config lookup above.

I am deliberately leaving the odd shared-buffer checks scattered through the methods as they are. Reworking them is outside a port, and I do not want to change behaviour while renaming.

A test should route two parallel edges close to each other, with a tall block forcing both through the same corridor. An edge comparator puts the first edge first. I would wrap the stage to record every charge from computeValue per edge. Every charge on the first edge should be zero, since no route lies in its cells yet. The charges on the second edge should include the side margin from the penalty settings. This covers both the activity condition in onExit and the crossing-based distance computation.